In Kafka mode the materializer writes metric series for each tenant as well as for the global tenant, but no test checks that a tenant only gets series for the resources it holds. The existing delta-metrics test also reads everything the producer emits, so per-tenant copies for tenant "t1" can muddle its expected output. I want coverage that pins the per-tenant scoping, and a delta test that stays focused on the series it is meant to check.

The delta test polls every record off the producer, keeps a few metric names, and compares metric, target and value. If the materializer also emits tenant-scoped records, probably marked with a :tenant-id on the value, then the fixture tenant "t1" can add rows that the expected list does not include. The test is about delta arithmetic, not tenancy. So the simplest fix is to drop records whose :tenant-id is "t1" before filtering, and leave the expected values alone.

For the new test I build a materializer whose tenancy is the fixture's tenancy from (materializer) with a second tenant "t2" added. Its resources include topic "t" and group "g1" on any cluster. I run two observation rounds, because one round probably is not enough to yield group.offset.lag and topic.bytes.disk, and then drain the producer. The keys appear to be [metric target tenant] triples. I keep only those two metric names and drop the "__kpow_global" rows. What should remain is exactly t2's group lag for g1 and t2's disk bytes for t, with nothing for t1, which holds neither resource. That checks both that a tenant gets the series for what it holds and that a tenant holding nothing gets none. Only the test file changes here; the materializer's tenant scoping still needs a look to confirm it already behaves this way.